The coin activity refers to its request parameters and error responses through the types `c.ac` and `com.c.a.i.b_2`. These are the only parts of the file that do not use the project's networking stack directly, and their names are unclear. Other screens are being moved to OkHttp's `Response` and OkGo's `HttpParams`. This screen should do the same so it keeps compiling against the shared base class and reads clearly.

Right now `loadCoinRecords` and `loadCoinBalance` each build a `b_2` instance and `put` the uid and paging values into it. `onError` overrides the base handler with a `c.ac` parameter, calls super, then calls `finish()`. The same two type names show up in many other screens, such as the offline report, case center, MV home and search list. The base classes' error callbacks are probably getting the `okhttp3.Response` signature at the same time. Once they do, this override has to match or it stops overriding. So I'm changing imports and declarations to `okhttp3.Response` and `com.lzy.okgo.model.HttpParams` rather than adding an adapter layer. The `put` calls keep their keys and values, and `finish()` on error still runs.

This file already imports `com.ixvivel.http.HttpClient`, so it needs none of the HttpClient package fixes other files get. I should still check that `HttpClient`'s request methods accept `HttpParams`. I also want to confirm that `put` with two strings resolves on `HttpParams`, since one other screen passes an extra `new boolean[0]`. A test should show that an error still closes the activity and that both requests send the same fields as before.